In AdvertisementManager, the permission check and the Bluetooth-off check compare against bare magic numbers: 0 for a granted permission and 10 for the adapter's off state. One of them even needs a comment to explain itself. This makes the code hard to read and easy to get wrong. The checks should use the platform's named values so their meaning is obvious. Behaviour must stay exactly the same.

Right now checkAccessCoarseLocationPermission compares the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. Later, the method that sets bt_result compares bluetoothAdapter.getState() against 10, with a comment saying 10 means STATE_OFF. Both literals are the values of Android constants: PackageManager.PERMISSION_GRANTED and BluetoothAdapter.STATE_OFF. I'll replace each literal with its constant. That needs an import for android.content.pm.PackageManager; BluetoothAdapter is already imported. The explanatory comment becomes redundant, so I'll drop it. Since the constants have exactly the values the literals had, the comparisons evaluate identically and behaviour doesn't change.

I'm keeping the scope to these two comparisons. Other string literals are also candidates for cleanup, like "location" passed to getSystemService and the permission name string. Changing them isn't required here, and each would need its own check that it's equivalent. The edge cases stay as they were. A denied permission still falls through past the true branch, and any adapter state other than STATE_OFF still skips the bt_err_bluetoothoff return. A test should pin down that a granted permission yields true and that an off adapter yields bt_err_bluetoothoff.